The names in the status post action flow are misleading. The method that runs the repost-and-like action is named as if it publishes a status, and its first confirmation dialog callback has only a numbered name. Rename them so the flow is readable, without changing behaviour.

Today `ConfirmInputCallback.onResult` reaches the presenter and callback through `SecondConfirmCallback.parentOf` and `ConfirmCallback2.parentOf`. It then calls `StatusPresenter.publishStatus` with `true` and the entered text. In `StatusMenuListener`, action 0 calls the same method directly if `isUserReposted()` is true. Otherwise it opens a dialog with string 68 and a `ConfirmCallback2`. That class's `onCancel` passes `false`, and `SecondConfirmCallback.onCancel` passes `true` with no text. This is the repost/like path, so `publishStatus` and `ConfirmCallback2` hide what it does. I am renaming the method to `likePost` and the class to `RepostConfirm`.

This is a rename only. The call chain, the boolean flags and the string argument stay as they are. `SecondConfirmCallback` needs its field, constructor and `parentOf` retyped to the new class. While there, I am renaming `StatusMenuListener`'s local `type` to `action` and fixing a few other misleading names in `StatusPresenter` and `DocNode`. Every caller of the old names still needs checking. Tests should confirm that action 0 still skips the dialog for an already-reposted status, and that each confirmation path passes the same flags and text as before.